Several local names in the dialog and location code are meaningless or misspelled: `filter2`, `str`, `po`, `termianlid`, and a boolean called `need`. Each reader has to work out what the value means. Rename them so each name says what it holds, with no change in behaviour. This makes the validation and callback logic easier to read and review.

In MyEditDialog, the phone-type branch caps input with a 24-character LengthFilter held in `filter2`. There is no other filter, so the 2 suggests nothing. The confirm handler trims the text into `str`, checks it is non-empty, and for type 4 requires it to match `.{2,24}` before passing it to `callBack.inputOver`. I'm calling these `lengthFilter` and `input`. SetWatchNumberDialog repeats the same filter and check, so it gets the same filter name, and its trimmed string becomes `number`. That fits, because it is passed next to `areacode` to `onClickSure`. Elsewhere, the misspelled constructor parameter `termianlid` becomes `terminalid`, the fence split array `po` becomes `parts`, and `need` in ReceiveRunnable becomes `isFinal`. Its Javadoc changes with it, since the flag means the callback is invalidated before delivery.

These are pure renames of locals and parameters, so callers are unaffected. I'll keep the logic untouched, including the area-code-with-empty-number path that still hits the length check. Tests only need to show that existing behaviour is unchanged.